The reflective status-bar-height lookup is copied across many activities and a dialog, and each copy names its locals differently: single letters, "dimens", "object", "heightResId", "i". That makes the copies hard to compare and review. Rename them to one consistent, descriptive set everywhere, with no change in behaviour.

In loadSystemBarHeights the code loads com.android.internal.R$dimen by reflection and creates an instance with newInstance. It reads the status_bar_height field from it, parses the value's string form as an int resource id, and passes that to getDimensionPixelSize to set statusBarHeight. Here the class is held in "c" and the instance in "dimens". The id is already called "id" after "idValue". Other copies use "clazz", "o", "object", "x", "i" or "heightResId". The logic is the same in each, but the names are not.

I rename to dimenClass and dimenInstance here, matching the other files. I keep this method's idValue and id, because they already read clearly. I could pull all the copies into one shared helper, but that touches class hierarchies and call sites, and this pass is meant to be a pure rename. Every statement, the try/catch and the assignment stay the same. No new test is needed: the current height lookups should behave the same, and the project should still compile.